Showing a menu fragment that is already open does not replace the earlier instance, so copies can pile up and back navigation goes wrong. Every back-stack entry is also named after the activity, not the fragment. Reopening a fragment should leave one instance, with entries named per fragment.

Right now the existing fragment is looked up with findFragmentByTag using the fragment class's simple name. The replace call tags it with the full class name, so the lookup never matches and removeFragment is never called for a fragment that is already there. I will make the lookup use getName so it matches the tag. I prefer that to switching the tag to the simple name, because full names cannot clash between packages. The same method also passes getClass().getSimpleName() to addToBackStack. That is the activity's class, so every entry gets the same name, and any pop by name cannot tell one entry from another. Naming each entry after the fragment's simple name fixes that.

One edge case is the isPop path, where a fragment already on the stack is shown again. Once the lookup works, the old copy is removed before the new one is pushed, and that path probably still needs a look. A sibling fragment manager may use similar tagging and should be checked. The feedback test should pin down the user-visible result: after a send, closing the thank-you dialog removes the form. The station card fragment should then be on top, with only one entry left on the stack.